Remote button mappings in playback settings do not load and save reliably against the current remote button and action types. A customised button should come back as saved, and a stored value that no longer matches any action should quietly leave that button on its default.

Today `load` walks every `RemoteButton`, reads its stored string and resolves it through `RemoteKey.lookup.fromName`. `save` writes `chosen.label`, though, so the reader probably matches against a different field than the writer stores. `save` also calls `button.defaultAction()` as a function. `RemoteButton` now declares `defaultAction` as a constructor property, so that call no longer fits. I resolve the stored string with `findByLabel` on `RemoteKey` itself, so both directions use the label. I keep the existing fold and the fallbacks: a null result or a `withAction` rejection leaves the button's default in place. In `save` I read `defaultAction` as a property, and a default still removes the key rather than storing it.

Other code that still refers to the older action type or to `fromName` probably needs a look too. The Swedish strings, for example, alias `RemoteKey` as `RemoteAction`. A test should save a mapping with LEFT set to FAVOURITE and check that reloading gives equal settings. It should also store an unparseable value such as "retired" for a button and check that the load falls back without failing.